The symbol classes compare and construct symbol kinds using bare integers: 7 for a class method, 8 for a constructor, 4 for a class, 9 for a parameter, 17–29 for the primitive types, and so on. Nobody reading `type == 8` can tell what it means, and a typo in a number silently changes behaviour. The parameter-handling method and its offset counter are also misspelled ("paramater"), which the parser has to copy. I want the symbol kinds referred to by name and the spelling fixed, with no change in behaviour.

MethodSym passes 7 to its superclass in all three constructors. isConstructor checks `type == 8`, which works because ConstructorSym overwrites `type` with 8 after calling super. The same magic numbers run through ClassSym (4, 25), ParameterSym (9), ModifiersSym (2), TypedSym's switch and isBasicType, and SymbolTree's type table, findClass, getMethods and the -1 "any" filter. The meaning of each number lives only in readers' heads. The Symbol class in org.sr.idlc.compiler.symtab is the natural place for named constants such as CLASSMETHOD, CLASSCONSTRUCTOR, CLASS, PARAMETER, NULL and ANY, since every symbol kind already extends it. I keep the same integer values, so nothing compares differently. An enum would be cleaner, but `type` is an int field used in switch statements and passed to visibleNode and getDescendants, so an enum would mean a far wider change. TypedSym's switch needs compile-time constants, so the new names must be static final ints.

While I'm in MethodSym, I'm renaming `paramatersize` to `parametersize` and `addParamater` to `addParameter`. The rename has to reach the Parser call site and the comment in ClassSym that mentions the method. Anything else that reads `paramatersize` probably needs a look, because a missed reference would fail to compile rather than fail quietly.

The offset logic stays exactly as it is: parameters start at 8, one-byte parameters take four bytes, and everything else advances by its own size. A test should pin that down: an int followed by a byte gets aliases at ebp+8 and ebp+12, and the counter ends at 16. It should also confirm that a ConstructorSym reports isConstructor true, a plain MethodSym reports false, and SymbolTree.getMethods still finds methods by kind.